The zoushi chart views set their paint colours from raw numeric resource ids such as 2131034210. Those numbers break silently whenever resources are regenerated or reordered, giving wrong colours or crashes. Every colour should resolve through named colour resources so the views stay correct after rebuilds.

In GuanYaheZoushiView the constructor sets up a filled, anti-aliased paint with stroke width 4. It then calls getColor with the integer literal 2131034210. That number is a generated resource id. It only matches the intended grey for as long as the resource table keeps exactly the same layout. Adding or removing a colour anywhere in the app can shift it, so the line could come out in an unrelated colour, or the lookup could throw a not-found error. The fix is to reference R.color.color_808080 by name and import the project's R class. I am not copying the hex value into code or swapping in Color.GRAY, because the other views share this palette through resources and should keep doing so.

The same literal appears in GuanyaHeLiangMianZoushiView, HaomaZoushiLineView, ZongheZoushiView and the VIP views. The VIP views also store other ids as fields that are resolved later. All of them get the same treatment, so none of the number-based ids is left behind. A useful check is a quick test or lint rule that fails on any getColor call taking a bare integer literal. Beyond that, each view should be rendered once to confirm the connector lines still come out grey.